The job list's locally stored rows (WorkItem) have no way to become the Job objects that the list, its events and the transition sheet work with. Without a conversion, the cached list cannot be shown or acted on the way freshly parsed jobs are. A stored row plus the status of its stage should be enough to produce a Job that behaves like one from the server.

Today the Job class builds only through JobBuilder from parsed server data, while the local store keeps rows as WorkItem, whose fields carry job data under generic names. The list parser already decides what each slot holds. The owner's display name sits in createdBy, the job number in notes, the job prefix in stageId, the priority in sectionId, the blueprint in processId, and the layout id in serviceId. I want one static factory on Job that takes a WorkItem and the stage's Status and maps each slot back onto the builder. Putting it in the model rather than in each consumer keeps the mapping in one place. The layout id goes into workProcessName because the list's events and the transition sheet probably read the layout from there. The owner name fills both assigneeName and description, since the list groups by description.

Edge cases matter. Stored strings may be null, so a small helper turns null into an empty string before it reaches the builder. A null endTime becomes -1 for the escalation time. Team fields are set only when teamId is present. Version is parsed from assigneeId only when it is all digits, so a non-numeric id cannot throw. Status may be null while the portal's stages are not yet stored, and the caller probably uses that to trigger a reload. A test should pin the field mapping, null-to-empty handling, the -1 fallback, the skipped team fields and the digit check on version.